ConnectionlessLifecycleHelper still builds and accepts its Play-services availability checker through com.google.android.gms.common.ApiAvailability. The rest of the code now uses a different availability class, so the helper no longer fits alongside it. It needs to use the same shared availability checker as everything else, so it compiles and behaves consistently.

Right now the static register path creates a new ConnectionlessLifecycleHelper with ApiAvailability.getInstance() when no helper is attached to the fragment. The package-private constructor also takes an ApiAvailability and passes it to super. The availability checker in com.google.android.gms.common is now OooO00o_2. Its shared instance comes from OooOO0o(), and it answers availability from the package manager. So both spots should move to that type.

I'm only changing the type and the factory call. The lookup, the ApiKey registration and the apiManager wiring stay the same. AvailabilityLifecycleHelper's constructor probably has to take the same type, and any other caller of this constructor needs a look too. The checker's OooO0o returns ConnectionResult.SUCCESS for an installed, enabled package, 3 when the package is disabled, and SERVICE_MISSING when it is absent. Callers comparing against SUCCESS are unaffected. A test should check that register hands the helper the shared instance, and that a second register on the same fragment returns the existing helper.